InviteFriendsArgs relies on an odd helper, ComposeUtils.bundleContainsKey, to check for its required key. It also implements a NavArgs interface from a local navigation package. Both are out of step with the other argument classes, which use plain Bundle calls and the AndroidX Navigation NavArgs. It should behave like them so the argument classes stay consistent and are easier to follow.

Right now fromBundle calls ComposeUtils.bundleContainsKey with the bundle, the string "bundle", the InviteFriendsArgs class and "challengeId", and throws IllegalArgumentException when that returns false. It is unclear why a compose utility needs the class and a label just to answer a containment question. The plain equivalent is bundle.containsKey("challengeId"), which is what FriendRequestsViewAllFragmentArgs is moving to as well. I'll do the same, drop the app.builders.ComposeUtils import, and switch the interface import from navigation.NavArgs to androidx.navigation.NavArgs.

The rest of fromBundle stays as it is. Per its comment, a key that is present with a null value gets past the check and is rejected further down. A test should pin three things: a bundle without challengeId throws the "Required argument" message, a valid bundle round-trips, and a null challengeId still fails. Other users of ComposeUtils.bundleContainsKey probably still need a look.